Code that reads shared app settings by numeric key, such as key 21 for the server base URL and key 6 for preferences, calls many differently named AppConfig accessors for the same lookup. Every call site should use one accessor, so the lookup is clear and easy to maintain.

In BroadcastRequestClickListener, the stream URL is rebuilt from the last "=" segment of one string and the directory part of the current stream URL, and then prefixed with AppConfig.get(21). Elsewhere the same key 21 is read through get, getValue, getString, getConfig, getConfigValue, getConfigString, getResource, getUrlPath and getBaseUrl, and key 6 through getValue. Whether these really behave the same still needs a check in AppConfig. Either way, the scattered names hide the fact that all of them are one shared-store lookup.

I'm standardising on getSharedValue instead of keeping one of the existing names, because names like getBaseUrl or getString describe only one key's use. The key-6 SharedPreferences cast shows the store holds mixed types, and a generic name fits that. Callers still cast, so the return type stays as it is. The other call sites and AppConfig itself must move in the same step. A test should confirm that key 21 yields the same base URL as before, so the built URLs stay unchanged.